The account-opening upload screen calls the event bus and JSON parser through short, unclear names like `c.a().d(...)` and `new f().b().e().a(...)` instead of the libraries' normal API. This makes the code hard to read and maintain. It should use the standard, readable EventBus and Gson calls while behaving exactly as before.

Today `UploadPaperFragment` imports `de.greenrobot.event.c` and `com.google.gson.f`. `onResume` posts `DefaultCode(0)` through `c.a().d(...)`. The OCR branch for type 10022 parses the result into `IdCardInfo` with `new f().b().e().a(result, IdCardInfo.class)`. Neither line says what it does. I'll import `EventBus` and `GsonBuilder` and write `EventBus.getDefault().post(...)` and `new GsonBuilder().create().fromJson(...)`. The handling of `imguri`, `isFront` and `fillInfo` stays the same.

The same cleanup is needed across the project: `ResultFragment`, `KaihuStatusFragment`, the presenters, the card activities and more. I can't rename these mechanically, because the same single letter means different things in different places. For example, `a().c(...)` is sometimes a post and sometimes an unregister. Each call has to be mapped from what it does at that call site.

The unclear `b()` and `e()` builder calls might set options beyond the defaults, so I still need to confirm that a plain builder parses `IdCardInfo` the same way. A test should parse a sample OCR response and check `getImguri()`. It should also check that a subscriber gets `DefaultCode(0)` when the fragment resumes.